In the historical persons query window, paging forward or backward sometimes skips a page, or drifts further with each try. This happens when the list service returns an error that gets handled and the call is retried. A retry after a handled error should land on the page the user asked for, not one further along.

In llamarServicioLista, the page counter is changed before the service call. When tipoPagina is 1 and getIndUltPag() is "N", it does setNumPagina(getNumPagina() + 1), and the previous-page branch probably adjusts it in a similar way. If the reply comes back with an error that tratarErrorKpelmc01 handles, the method calls itself again with the same tipoPagina and primero. That second call applies the page step again on top of the already-moved counter. So each handled error moves the page one more step past the target. Retrying with tipoPagina forced to 0 would lose the user's intent, so that is not an option.

The simplest fix is to save getNumPagina() into a local at the start of the method. In the error-retry branch I restore it before recursing, so each attempt starts from the same state. The success path and the other error handling are left alone. If repeated errors cause nested retries, each level restores its own saved value, which is still the original page.

A test should mock one handled error followed by a success. It should then check that the requested page is exactly one step away from where it started, in both directions.